The abstract hook that subclasses of TitleSecondActivity implement to supply their title manager is named getTitleStoreManager, and the local variable in initViewNavTop is mTitleStoreManager. Both refer to "Store" even though the class works with TitleSecondManager. That mismatch confuses anyone writing a new subclass and makes the code harder to search. The hook's name and the related local naming should match the TitleSecondManager type, and behaviour should stay exactly as it is.

Right now initViewNavTop calls the abstract getTitleStoreManager(). If the result is non-null, it calls setCommonNav with either the right-side text or the right-side resource id, depending on whether setTitleRightTxt() is empty. It then wires the left and right listeners to forward to onTitleSecondLeftListener and the matching right hook. The "Store" wording probably comes from a sibling title class. I'll rename the abstract method to getTitleSecondManager and the local to titleSecondManager. The local keeps an m prefix even though it isn't a field, so I'm dropping that too. I'll also update the comment that mentions the getter's name.

I considered keeping getTitleStoreManager as a deprecated delegating method so subclasses compile unchanged. An abstract method can't be delegated cleanly, though, and a leftover alias would keep the confusion around. So every subclass that overrides getTitleStoreManager has to be renamed in the same change, or it stops compiling because the new abstract method is unimplemented. I still need to search the project for those overrides and for any direct callers. The null-return path and the text-versus-resource branch stay untouched. No new behaviour needs testing. A successful build across all subclasses, plus a quick check that titles and clicks still work on one screen, covers it.